The out-band second order presenter casts its model to the out-band second order model interface every time it calls it. This happens in the price rate, print, store friends, out-band, allot and the two scan lookups. The repeated casts make the presenter noisy. They also hide type mismatches until runtime instead of surfacing them when the code is built. I want these calls made directly on the model the presenter already holds, with no casts. Request arguments, the wait dialog and callback handling should behave exactly as they do today.

Each request method in OutBandSecondOrderPresenter shows the wait dialog and then calls the model. The calls are getPriceRateModel, printOutBandDanModel, getStoreFriendsModel, outBandModel, outBandAllotModel, geGoodsBySaoModel and getOrderBySaoModel. Each one first casts mIModel to OutBandSecondOrderContract.IOutBandSecondOrderModel and passes a CommonCallback<Object>. The callbacks check mIView for null before touching the view, and they differ only in what they pass to the view.

The presenter extends a presenter type declared inside OutBandSecondOrderContract. That base is probably generic over the view and model, so mIModel is probably already declared as IOutBandSecondOrderModel here, which would make every cast redundant. Before I drop them, I need to check the declared type of mIModel through that base. If it turns out to be a raw or broader model type, removing the casts will not compile. The real fix would then belong in the contract's type parameters rather than in this file. I am not planning to touch any other file, so I am relying on the field already having the specific type.

A cast like this only moves the check to runtime. A wrong model instance would fail with a ClassCastException on the first request instead of failing when the code is built. Calling through the typed field lets the compiler confirm that each of the seven methods exists with the expected parameters. I could instead add a private accessor that does the cast once, or cast into a local variable at the top of each method. Both would keep a cast the type system does not need. They would also leave a second, hand-written claim about the model's type that could drift from the contract. Plain calls on mIModel are the smallest change and keep one source of truth.

Nothing else in these methods should move. The arguments stay the same: tag1 and tag2, obj and isPrintCustomer, and tag. The wait dialog is still shown before each call. The mIView null checks inside onSuccess stay as they are, so late replies after detach are still dropped the same way. The method name geGoodsBySaoModel looks unusual, but it belongs to the interface, so I call it as it is and leave renaming to a separate change.

The main check is that the presenter still compiles against the contract without any cast. That proves mIModel carries the specific model type. For behaviour, a test can attach a stub IOutBandSecondOrderModel and a mock view, then call each presenter entry point. It should confirm that the matching model method receives the same arguments and that the wait dialog is shown first. Firing onSuccess after detaching the view should leave the view untouched.